The compass corrects magnetic north to true north the wrong way: east declination is subtracted, so true headings are off by twice the declination. Corrected headings should also always fall within 0 to 360. The smoothing method's doc comment should describe how it actually behaves.

Right now the sensor handler does `rawAzimuth -= gmf.getDeclination()`. Declination is positive when magnetic north lies east of true north, and in that case it has to be added to the magnetic heading. Subtracting it turns the reading the wrong way. The subtraction can also leave a negative angle or one above 360, which then goes into `smoothAngle`. I'll set `rawAzimuth = (rawAzimuth + declination + 360) % 360`. The extra 360 is needed because Java's float `%` keeps the sign of the left operand, so a sum just below zero would otherwise stay negative. This works for sums down to -360, and a sum above 360 wraps back into range.

The `smoothAngle` Javadoc doesn't fit its own example. It says gaps under 150 jump straight to the target, yet the 350-to-10 example moves only 2% and lands on 350.4. I'll reword it so gaps of 150 or less move 2% of the way, crossing 0/360 when that is shorter, and larger gaps jump. A test should feed a location fix with known east declination and a magnetic heading of south, then assert the azimuth is 180 plus that declination.